When a business term is renamed or deleted, the metadata match keeps comparing tables and columns against its old text. The term is only reset for a new match. Whatever the match service has kept for the term is never refreshed. After an edit, the next match should compare the term's current name, definition and description, and a deleted term should leave nothing behind.

Right now syncAiVectors returns early unless the object type is a business term. For terms it runs updateBusinessTermsAiMatchStatus to set the AI match status back to 0. Its comment says the match reads names and definitions on each run, so there is no stored vector to rebuild. That no longer holds. The match now compares texts through the match service, which probably keeps computed vectors per object, so a renamed term would be matched on its stale embedding.

My fix is to have syncAiVectors also tell MetadataMatchService to drop the vectors for the given type and ids. I do this before the status update, so it runs even when the update uses a caller's connection. I considered re-embedding right away, but dropping is simpler and covers deleted terms too, since the next match recomputes from current text. Other types, and null or empty id lists, still return 0 without touching the service. I also want to check whether removeVectors throws or needs a transaction. A test should rename a term and rerun the match, then confirm the new name ranks and the old one does not.